The test host that drives the app through a scripted series of taps can't deliver an intent from outside, such as a tapped push notification, over the activities already running. It also doesn't deal with activities that finish partway through. They stay in the running list, and the one beneath them never comes back to the foreground. Results from activities started for a result never reach their caller either. We need tests that tap a push and check where the app lands. We also need flows with a finishing or result-returning screen to behave the way they do on a device.

Today the follow loop in Host keeps starting whatever the app asked for next. Then it taps the topmost activity that isn't finishing, and it stops when nothing is left to tap. Finished activities stay in running, and if they were stopped they stay in stopped too. Nothing destroys them, and the activity under them is never restarted or resumed, so the lifecycle drifts away from Android's. There is also no entry point for handing the host an arbitrary Intent, like the savedIntent of a notification's contentIntent, to start over the current stack.

I'll add a step inside the loop, after pending starts are handled and before tapping. It removes every activity whose isFinishing is true. If it is in stopped, it only needs destroy(). Otherwise it goes through pause().stop().destroy(). After that, the new last activity in running is brought back with restart().resume(), but only if it was stopped. Then the loop continues, so anything the revived activity starts is handled too. The step reports false when nothing had finished, so an idle loop still ends the same way it did before. A public open(intent, more) calls the existing start and then follow with the extra steps, which lets a push test tap the notification and then clear the dialogs that appear.

The host can't deliver results on its own, because the steps don't call onActivityResult. So I'm adding returnResult(finished). It takes the caller as the top non-finishing activity and drains nextStartedActivityForResult until it finds the request whose component matches the finished class. Then it calls callOnActivityResult with that request code and the finished activity's resultCode and resultIntent, and continues with follow(). The test should push an order message, open the notification's intent, and assert that the nav controller sits at the purchase history detail with the order id as its argument.